Several activities name their view fields with numbered suffixes, such as backButton6, titleView7 and titleView12. The numbers mean nothing and differ from screen to screen for the same widget. Fields should get descriptive names that say which view they hold and read the same across activities, so the code is easier to follow.

In this sale one-number screen, the ImageView bound to R.id.back is called backButton6. The sibling activities use backButton2, backButton3 and so on for the same back view, and titleViewN for the breed_title TextView or the MineTitleView. The number carries no meaning. It is probably a leftover counter that makes it harder to see these fields play the same role. I am renaming the field to backImage, the same name the other activities get. The breed_title TextViews become breedTitleView and the MineTitleView fields become mineTitleView. I am choosing names that describe what the view is rather than numbering by screen, because one shared name lets a reader see the common pattern at a glance.

Behaviour does not change. The field is still bound with findViewById(R.id.back) in initViews, and its click listener in initListeners still calls finish. The only risk is a reference I miss, so I check that each declaration, assignment and listener use is renamed and that the project compiles. No new test is needed beyond checking that the back button still closes the activity.